The refresh-states coroutine hands a DeleteMessagesRequest object directly to withContext as if it were the block, so the message deletion never runs the way it should. Deletion must run on the IO dispatcher and finish before sync starts. If deletion fails, sync must not start.

Today refreshStatesCoroutine calls withContext(Dispatchers.IO, DeleteMessagesRequest(apiClient, conversationId)). It treats the request object as the suspend block instead of passing a lambda. The comment above it says the deletion finishes before sync starts, and that an exception stops startSyncIfIdle from running. That ordering only holds if the request really runs inside withContext. I'll make the block a trailing lambda that builds the request and calls its run() on Dispatchers.IO. Because withContext suspends until the block returns, the ordering and the exception behaviour come out as the comment describes. The same mistake appeared in loadConversationListCoroutine, where the fix already calls ConversationListLoader(...).load() inside the lambda. The same form is already there, and I'll probably scan the project for other withContext calls that pass an object as the block.

A test should fake the client so the delete throws, then check that startSyncIfIdle never runs. A second test should check that on success the deletion finishes before sync is started. The parameters passed to startSyncIfIdle stay as they are.